The session-renewal callback in PelroNixJsonBridge names its first parameter `mixin`, which says nothing about what it carries. There is also an unused `kotlin.jvm.JvmStatic` import. Both should be cleaned up so the bridge reads clearly, with no change in behaviour.

The lambda passed to PelroNixSdk receives the session binding that needs renewing, plus a completion callback. It reads userId, deviceCode and platform from that binding and sends them to the host along with a fresh requestId. The parameter is called `mixin`, and it is unclear why. NativeClient calls the same object `binding` when it hands it to `sessions.renew`. I'll rename the parameter to `binding` so both sides use the same word. I'll also drop the `JvmStatic` import, since nothing in the file seems to use it. This fits a wider tidy-up: CountingSink now keeps plain counters instead of Ref holders, and the group helper takes parameters named like the JSON keys it writes.

The rename is local to the lambda, so no callers change. The JSON keys "userId", "deviceCode" and "platform" must stay exactly as they are. A test only needs to confirm that the renewal request payload still carries those three fields and the requestId. It is worth checking that removing the import does not break the build anywhere, in case an annotation relied on it.